Photos picked through the image selection module come back sideways or upside down when the camera stored them with an EXIF rotation. The base64 images returned to JavaScript should be upright, because the app shows them and uploads them as they are.

Right now, for each picked photo, the loop decodes the full original with ImageUtils.getBitmapByPath and passes it to rotateBitmapByDegree together with getBitmapDegree's result. It then discards the rotated bitmap. What actually gets encoded is the thumbnail written to imgPath by createImageThumbnail, and that thumbnail is decoded and base64'd without any rotation. So the orientation fix never reaches the output, and each iteration pays for decoding a full-size image for nothing.

My plan is to read only the degree from the original path up front, because the thumbnail file probably carries no usable EXIF orientation. I then rotate the decoded thumbnail by that degree just before bitmapToBase64. Rotating the small 800-size thumbnail instead of the original keeps memory down. Still to check: what rotateBitmapByDegree returns when the degree is 0 or the bitmap is null. A test should feed in a photo with a 90° EXIF tag and confirm the returned image has its width and height swapped.